The failure listener for the Places calls needs to hand prediction-detail, current-address and prediction-request failures to PlacesManager, but PlacesManager keeps those handlers private, so the listener cannot reach them. Failures should reach the manager so the UI hears "address not found".

PlacesManager has three failure handlers: onFindCurrentAddressFailure, onPredictionDetailsFailure and onRequestPredictionsFailure. The first two log the exception, and each then calls onPlacesResponse.onAddressNotFound(). onPredictionDetailsFailure only does so for an ApiException. All three are private. PlacesFailureListener is a separate Java OnFailureListener that picks a handler by its kind field. It calls them as static methods, passing the manager as the first argument, and nothing backs that form. So the listener cannot dispatch failures, and callers probably get no reply.

The smallest fix is to make the three handlers public and have the listener call them on this.manager. I am not using internal, because Java callers would probably see a mangled name. Keeping them private and moving the listener's logic back into PlacesManager as lambdas is a bigger change to the wiring. A test should check that each kind calls its own handler. It should also check that a non-ApiException passed to onPredictionDetailsFailure still gives no reply.